The analytics tracker is reached through an unclear name, com.a.a.a.a.i, with single-letter methods, in the tracking code and in the tab shell tests. Nobody can tell what each call does, so calls should read by purpose.

In this tab shell test, the page-view check gets the shared tracker through i.a() and reads its pageViews list. The same unclear singleton is used elsewhere. AnalyticsTracker calls e(), g(), a(trackingId, ctx), several a(...) overloads, b() and d(), and nothing there says which one starts a session, sets a custom variable, dispatches or records a page. Because a(...) is overloaded for several purposes, it is easy to call the wrong one. I am moving every caller to a named GoogleAnalyticsTracker class whose methods say what they do: getInstance, prepare, prepareMore, startNewSession, setCustomVar, dispatch, stopSession, trackPageView and trackEvent. I prefer this to adding comments beside the old calls, because the comments would drift away from the code.

In this file, only the import and the one line that reads pageViews change. The test still expects the tracker singleton to expose a public pageViews list, so the new class needs that field, and AnalyticsTrackerTest needs the same switch. The tracker class itself and any remaining users of the old name still need a look. Behaviour should not change, so the existing tests that check recorded page paths are what pin this down.